Several local names in the SOAP call code of the Salesforce integration are hard to read. The config parameter and locals are called `c` and `p`. The request wrapper is `wrppr`, and one caught exception is `exz`. The same cleanup is wanted here as in other parts of the codebase: give these names that say what they hold, so the invocation, session-application and fault-handling paths are easier to follow and review. Behaviour must not change at all. That covers the request sent, the headers, the session handling, the reconnect logic and the exceptions raised.

The class builds and sends a SOAP request. The `invoke(boolean nonBlocking, ConfigSource c)` overload checks that `context` is set and calls `applySession(context)`. It then builds an `HttpRequest` from `c` and `RequestSettings.fromContext(context)`. If `c.getProperty("authscheme")` equals "OAuthPassword", ignoring case, it adds an "Auth: " raw header carrying `sessionId`. It wraps the request in a `RequestWrapper` named `wrppr`, writes the envelope, and sends it. On an `ApiException` it parses the fault XML. A parsing failure there is caught as `exz` and turned into a `SoapFaultException` with the original message. In one invalid-session branch it calls `SalesforceConnectionSetup.loginIfNeeded(0, conn, context, c)` before throwing `ReconnectException`. `applySession` and `trySetSessionParam` use `p` for the config they mutate.

Nothing is broken. The problem is readability. `c` and `p` both mean "the config source", but with different letters, and `wrppr` is a truncated spelling. `exz` is an unclear name, and the catch block ignores it anyway. Other files are getting the same naming pass, where single letters and mangled names become descriptive ones. This file should match.

I'll use `config` for the `ConfigSource` everywhere, meaning the `invoke` parameter, the local in `applySession`, and the parameter of `trySetSessionParam`. The wrapper becomes `wrapper`, and `exz` becomes `e`. I could instead rename only the public parameter and leave the privates alone, but then the same concept keeps two names in one file, which is the problem I'm fixing. A longer name such as `requestConfig` is another option. It isn't accurate in `applySession`, though, because there the value is the context's own config, which is marked modified and written to. `config` fits both places.

Scoping needs care. In the catch block, renaming `exz` to `e` must not clash with another `e` in scope. The outer exception is `ex`, and a later `catch(Exception e)` sits in a separate block, so there is no conflict. I also need every use of `c` in `invoke` replaced, including the `loginIfNeeded` argument, or it won't compile. In `trySetSessionParam` the second parameter is already called `ctx`, as a `ConfigContext`, so `config` doesn't collide with it. In `applySession` the local `config` is separate from the `ctx` parameter and the `conn` local. None of the renames touch a field. `sessionId`, `context`, `fault`, `namespace` and `operation` stay as they are.

Parameter names aren't part of Java's binary interface, so callers of `invoke(boolean, ConfigSource)` don't need to change. The other overload passes `context.getConfig()` positionally and is unaffected. Reflection or documentation that relies on parameter names is unlikely here, but it's probably worth a quick search.

Since behaviour must stay identical, tests should confirm it rather than add new coverage. The request needs the same content type, the same SOAPAction built from `namespace + "/" + operation`, and the Auth header only for OAuthPassword. `applySession` should still prefer `oauthaccesstoken` for OAuth schemes and fall back to `_sfsession`, writing the value to `sessionid`. An invalid-session fault should still trigger the login call and `ReconnectException`, or `SessionExpiredException` in the other branch. The fault-parse failure path should still raise `SoapFaultException`. If the existing tests pass and the build compiles cleanly, that is enough.